Several composable bodies in this dispatcher declare their text-style locals with a project-specific style type. They read those values from the app theme's typography, namely `defaultStyle` and `bodyLargeStyle`, which probably now hand back Compose's own `androidx.compose.ui.text.TextStyle`. The declared types no longer match what the theme provides, so this code and similar code elsewhere does not line up with the styling model the rest of the UI uses. I want these locals to use the standard Compose `TextStyle` consistently, with no change to what any label looks like on screen.

In this file, the card count label, the profit record title, the timestamp and the amount each pull a base style from `AppTheme.typography`. The count label uses `defaultStyle` and the other three use `bodyLargeStyle`. Each holds it in a local typed `TextStyleSpec`, then passes it through `TextStyleSpec.copyWith` with a theme color, an sp size and the 16777212 mask before handing it to `TextComposables.BasicText`. The type on those locals is the only thing that needs to move. The values, sizes, colors and call arguments can all stay as they are.

The cause is probably the theme's typography fields now exposing Compose's `TextStyle`. A local declared as the project type would then no longer accept what `defaultStyle` and `bodyLargeStyle` return. The other files in the same effort show the same pattern. `ComposeLambda5` moves `TextStyle2` locals to `TextStyle`, `ComposeLambda6` moves `TextStyleSpec` locals, and `ChatRoomComposables` moves both the base style and the copied result. So this is one consistent retyping across the UI code rather than something local to this class.

I could convert at each read site, wrapping the theme value into the old type. I could also revert the typography fields to the project type. Both would spread a parallel style type further and fight the direction the theme has already taken. Declaring the locals as `TextStyle` and adding the `androidx.compose.ui.text.TextStyle` import is the smallest step that matches the theme. I am deliberately keeping the `TextStyleSpec.copyWith` helper calls. I still need to confirm that its first parameter accepts a `TextStyle` and that it returns something `BasicText` takes. In `ChatRoomComposables` the result of `TextStyle2.copy` is assigned to a `TextStyle`, which suggests these helpers already work on the Compose type, but I will check `copyWith` itself. I also need to make sure the new import does not clash with any other `TextStyle` already in scope here.

There is no behavioral edge case in the retyping itself. Everything else feeding `copyWith` stays fixed: the 16 sp size for the count, title and amount, the 14 sp size for the time, the 1000 multiplier on the seconds timestamp, and the "+" prefix for non-negative amounts. The risk is only at compile time, in places I have not yet reached. Any other local in this dispatcher still typed as the old class and assigned from the typography would break the same way. I will search the file and the remaining changed files for such declarations.

A test should mostly pin down that nothing visible moves. The count label should still read "x" followed by the text in the default style at 16 sp with the theme text color. The record row should still render the title and amount at 16 sp in the primary text color and the formatted date-time at 14 sp in the secondary color. A successful build across the related composable classes is the main signal. A screenshot or semantics check on one profit record row would guard against a silent style change.